Some logins never finish. If the server asks for a promotion and the promotion screen fails to open, observers are never told the login succeeded and the login screen stays open. If the stored protection-limit data can't be read, both the normal and the auto-login flows silently stop with no result. A send-log failure whose exception has no message can also crash the completion step itself. In every case the user should end up logged in, with observers notified once and the activity finished, just as when nothing goes wrong.

onSucessful logs, stores the session, sends tracking, then asks the server about a promotion. When show is "true" it builds an M6_PromotionListener whose onCancel notifies observers and finishes, then calls GrossPromotion.show. If show throws, the catch only logs, so onCancel is never reached and the flow hangs. I'll keep the listener I just built in a final local and call its onCancel from that catch. Calling the local rather than reading promotionListener again means I fire the listener this branch created, even if the field is reassigned meanwhile. One edge case still needs a look: if GrossPromotion.show manages to register the listener and then throws, onCancel could run twice. Earlier in the method, the send-log catch calls e.getMessage().toString(), which throws on a null message and escapes the catch, aborting onSucessful before anything else runs. Concatenating with an empty string avoids that and logs "null" instead.

In the verified-login path, the stored BAN JSON supplies a limit that is compared against a local counter. Any exception in that block lands in an empty catch, so neither the completing branch nor the other branch runs and the user is left stuck. I'll make that catch call onSucessful with "GU_VN" and empty tokens, treating an unreadable limit the same as a missing one. M6_AutoLoginHandle has the same empty catch and needs the same call, using M6_LoginConstants.GU_VN. I'll reword both doc comments to describe the new behaviour.

A possible double completion still needs a look. If the exception comes after onSucessful has already been called inside the try, the catch would call it a second time. Tests should cover four things: a promotion whose show throws still notifies observers once and finishes; a send-log exception with a null message doesn't break completion; corrupt BAN JSON completes login in both handlers; and a valid limit behaves as before.